H5DegradeManager still reads the cjpay_degrade setting through the old SettingsManager and its getSettingsValue call. The settings access point is moving to CJPaySettingsManager, so the degrade lookup has to read the same key through that manager. Otherwise the per-merchant decision to send cashier pages to H5 instead of native would not be driven by the current settings source.

Right now resolveDegrade builds a DegradeResult and fetches the raw JSON for "cjpay_degrade" by calling SettingsManager.getInstance().getSettingsValue. It parses that string only when it is non-null. The setting holds a bare array, so the code wraps it to parse it as a DegradeConfig. That config lists DegradeInfo entries with merchant and app ids plus flags such as is_pay_use_h5 and is_card_list_use_h5. The parsing and matching logic is fine. The only problem is where the string comes from, since settings now live behind CJPaySettingsManager.

I'll swap the import and the call to CJPaySettingsManager.getInstance().getValue("cjpay_degrade") and keep the same key and the null check. I still need to confirm that getValue returns null, not an empty string, when the key is missing. An empty string would fall through into the try block, so I want to know what the parse does there. Any other callers of the old manager probably need the same move. A test should feed a known array through the new manager and check that resolveDegrade returns the expected flags for a matching merchant id and app id. It should also check that a missing key yields a default DegradeResult.